The blood pressure history screen has two problems. When the user switches dates quickly, several background queries can be in flight at once, and whichever finishes last overwrites the chart. The screen can then show data for a date other than the one selected. Also, the date picker's "no data for future days" check compares against the day the picker was first opened. If the screen stays open past midnight, valid dates get rejected or future ones get accepted. The screen should always show the latest selection, and it should judge "future" against the actual current day.

Right now queryBp starts a plain Thread for each date. That thread sends a what=1 message through the handler, and the handler calls update with whatever list arrives. Nothing ties a result to the request that produced it. Two quick date changes mean two threads, and their completion order is arbitrary, so a slower, older query can land after the newer one and overwrite it. I'll keep a counter on the activity and increment it on the main thread each time queryBp is called. The thread captures that value and carries it back in msg.arg1, which is otherwise unused. The handler only calls update if arg1 matches the activity's current counter. I'm not cancelling threads because the threads can't be interrupted meaningfully mid-query. Discarding stale results is enough, and it's cheap. The counter is read and written only on the main thread, since queryBp and handleMessage both run there, so it needs no synchronization.

The second bug comes from showDateDialog2. It creates the DateDialog2 and its listener only once. The listener closes over the today argument from that first call, so later calls with a new today never reach it. I'll have onDateSelect call DateUtil.getTodayDate() at selection time instead of using the captured value. The constructor still receives today, and I'll leave that alone here. I'll also fix the comment that currently describes the stale behaviour.

Tests should check two things. First, an older query completing after a newer one does not change the displayed data. Second, after the date rolls over, selecting the new today does not trigger the app_day_no_data warning.